The new offline and Wi-Fi game screens and the rule snapshot class read and write settings through names the shared preferences class doesn't offer. Examples are the achievement flag and count getters, the date getters, the card-list save and load, the challenge-mode type and the typeface fields. So the project doesn't build. The preferences class needs to expose what those screens expect. It should use descriptive names instead of letter-coded ones like isStoredFlagA, and it must keep every stored key and default unchanged so players' existing settings, chips and progress still load.

Today GamePreferences is the application class. It holds a static SharedPreferences and editor and wraps each setting in a small static accessor. Many of those names say nothing about the setting. The achievement getters are isStoredFlagA through isStoredFlagZ and getStoredCountC through getStoredCountN, and others include setIntByKey, getCountByKey, getDate, getDYear and setSimpleMode around the "gdr" key. The challenge-mode default comes from PlayingCardSource.ChallengeMode, and the class exposes only typeface1 and typeface2.

The new activities and GameRule are written against a different set of names. GameRule defines its own ChallengeModes enum and reads getGameRuleBonusCardRank, getMinDroppedMelds, isIncludeDroppedMelds, isSapowOptional and getChallengeMode. The offline screen imports GameRule rather than PlayingCardSource. So the challenge-mode default here has to come from GameRule.ChallengeModes. I also need to add the typeface fields the screens use, plus fields for a GoogleNativeAdHelper.

I'll rename where the old name is opaque or misleading. For example, FLAG_A becomes isWelcomeShown, FLAG_O becomes isWelcomeClaimed, LEVEL_M's level getter becomes getLevel25Count, and getDate becomes getPreDay. Where the new code uses two spellings for one setting, I'll add a thin alias that delegates instead of duplicating the read. Examples are isSoundOn over isSoOn, getCoins and setCoins over the chips accessors, canLoadAds over isNetworkConnected, and isGameRunning over isGameSaved. That keeps one source of truth per key. Renaming the callers to fit the old names would spread letter-coded names further, so I'd rather fix the vocabulary here once. The important constraint is that only method names change. Every key string and default stays as it is: "chips" at 50000, "gdr" at false, "d_year" falling back to today's day of year, and the key_size-plus-entries layout for lists. Saved data then keeps reading the same.

For edge cases, the challenge-mode default must still resolve to the same int code as before. GameRule's mapping sends unknown codes to DefaultChallengeMode, so I should check that its ToInt for DefaultChallengeMode matches what PlayingCardSource produced. isNetworkConnected keeps returning false when there is no active network. One new key, "dailyopencount", defaults to 0. clearQuestProgress still zeroes the counter and both the shop and claim flags, and the comment on the completion check has to name it instead of resetProgress. A few new delegating helpers call into other accessors, and I should confirm each one targets the setter or getter it is meant to.

Because the old names disappear, every existing caller of getImageName, isNetworkAvailable, setIntByKey, getCountByKey, setIsPurchaseSet, setIsScratched, setMPTurn, setFtime, the win-count getters, getDate, getMonth, getYear, getDYear, getStringList, getCardList, saveCardList, getBooleanByKey, resetProgress and the letter-coded achievement getters needs updating. That calls for a project-wide search. Whatever assigned typeface1 and typeface2 has to move to the new fields. The native-ad fields need to be set somewhere before the screens use them, and the app.ads.GoogleNativeAdHelper import has to resolve.

Tests should pin down the flag and count mapping. Each descriptive getter must read the same AchievementIds constant its letter-coded predecessor did, since a swap there would silently show the wrong achievements. Saving and loading through saveIntValue and getIntValue, savePlayerList and loadPlayerList, and loadStringList should round-trip, and an empty list should give an empty result. After clearQuestProgress, reaching the target exactly should report completion again. The challenge-mode default read through GameRule should equal the previous default code, and getPreDayOfYear on an empty store should return the current day of year.